The renderer and sample-stream code reads formats through a holder type named DrmSessionHolder. That name is misleading. The holder's job here is to carry the format read from the sample stream, and that format sits in a field called drmInitData, so code like MetadataRenderer appears to pull a stream offset out of DRM init data. The read path should use ExoPlayer's own format-holder type, with the format in a field that says what it is. Renderers, the base read helper and sample streams should all agree on one type, and the read behaviour should not change.

BaseRenderer keeps one shared holder, created in its constructor and typed as DrmSessionHolder. getFormatHolder() calls reset() on it before returning it, and reset() and disable() also call reset(). readSource() hands the holder to sampleStream.readData(). When the result is -5 it takes the format from the drmInitData field as a MediaTrack. If subSampleOffsetUs is not Long.MAX_VALUE, it writes back a rebuilt track with streamOffsetUs added to that offset. When the result is -4 it shifts buffer.timeUs and updates readingPositionUs. The logic is sound, but the type and field names say DRM where the data is a format, and the javadoc repeats the wrong name.

I will make com.google.android.exoplayer2.FormatHolder the holder type on this path. Its payload field is format, and it is cleared with clear(). I prefer this to renaming the custom class in place. The SampleStream interface and its implementations, such as SampleQueueTrack, then take a type the rest of the ExoPlayer API already understands, and I don't keep a private duplicate alive. A thin wrapper or subclass would leave two names for one idea, which is the confusion I am trying to remove.

In BaseRenderer this means the import, the field type, the constructor, the return type of getFormatHolder, the parameter of readSource, and the javadoc references. The reset() calls on the holder become clear(), and drmInitData becomes format on both the read and the write-back in the -5 branch. Outside it, SampleStream.readData's signature changes, along with SampleQueueTrack's override. MetadataRenderer changes its local variable type and reads format when it takes streamOffsetUs. Every other SampleStream implementation and every caller of readSource or getFormatHolder must move too, or the build breaks. I still need to check the remaining renderers and streams. Separately, MetadataRenderer reads a field spelled subsampleOffsetUs while BaseRenderer uses subSampleOffsetUs. I should confirm which member the type behind FormatHolder.format actually has, and whether BaseRenderer's assignment of it to a MediaTrack still compiles.

The edge cases should keep their behaviour. The Long.MAX_VALUE sentinel for the subsample offset still skips the shift. The Assertions.checkNotNull on the format after a -5 result still holds, as long as every stream fills format and not some other field. One risk is that clear() empties less, or more, than reset() did. If FormatHolder.clear() leaves a DRM session reference in place that the old holder nulled out, the shared holder could carry stale state between calls to getFormatHolder. I should check what both methods clear.

A test should drive a fake SampleStream through readSource with a non-zero stream offset. On a -5 read, the format's subsample offset comes back shifted, or untouched when it is Long.MAX_VALUE. On a -4 read, timeUs moves and readingPositionUs grows. The test should also confirm that getFormatHolder, reset() and disable() each return or leave an empty holder, and that MetadataRenderer's streamOffsetUs picks up the value from a format read.